When Android recreates the stats tabs, for example after a rotation or after the process is killed, the fragments lose the data passed into their constructors and show blank or default values. The systolic tab and the other stats tabs should keep their readings across recreation.

Today SystolicFragment takes its BPStatAPI.Data only through a non-default constructor and keeps it in mBPStats. When the system restores a fragment, it creates a fresh instance without those arguments, so mBPStats is null. The setText calls in onCreateView then have nothing to show, or probably fail. Besides the saved instance state, the framework also carries the arguments Bundle across recreation. I'm keeping the constructor, since the callers and the ValidFragment lint suppression are built around it, but it will also write the data into the arguments.

The Data objects are probably not Parcelable, so I serialise them to JSON with Gson under a "stats" key. In onCreateView I read it back before the helper that assigns fields runs. I guard on getArguments() being null, which covers an instance built with no arguments. The same change goes into the heart rate, diastolic, BG, SLP, WHT, SPR and CALO fragments. A test should recreate the activity and check that the systolic values still display.